MonthFilterFlow is private, so code outside its file, tests included, cannot build it or collect through it. It should be usable from elsewhere and accept an optional integer setting, without breaking any caller that builds it today.

Today MonthFilterFlow is a private FlowCollector of string lists. On each emission it reads the current month from the system clock and forwards to its downstream a pair of that YearMonth and whether the month, in yyyy-MM form, appears in the list. ToggleFlagCollector sits beside it and forwards each state's toggle flag. I am making MonthFilterFlow public and adding an Int parameter that defaults to 0, so existing constructor calls still compile and behave the same. I am also adding a small private interface for a state with a nullable Boolean toggle, probably so the toggle collector can depend on that shape rather than on one concrete state type.

Any new caller that passes a non-zero value still needs a look. A test should build MonthFilterFlow from outside the file and check that a list holding the current yyyy-MM gives true and a list without it gives false. Because the month comes from the clock, the test should build its expected string at run time and may be unreliable near a month boundary.